Every service factory for BaseServicesCoreModule passes the module's result through `f_2.f`, and nothing about that name says what it does. Anyone reading or debugging these providers has to dig to learn what happens to the returned service. The call's purpose should be clear at every call site.

Today `provideClientBanService` hands the module's `provideClientBanService(okHttpClient, interactionConfig, gson)` result to `f_2.f` and returns whatever comes back. Sibling factories for log, media, chat, interaction, configuration and other services do the same. The helper is probably a not-null guard on the provided instance, but its name is unclear, so the check is invisible to readers. I want the shared helper to be reached under a name that states that purpose, `Preconditions.ensureNotNull` in `app.di8`. I prefer that over inlining `Objects.requireNonNull` in each factory because one helper keeps the exception type and message in one place.

The behaviour has to stay identical. The same instance must come back, and a null from the module must fail exactly as before. The `d_2` import stays, and the explanatory comment in the configuration factory needs the new name too. Every factory still calling `f_2.f` needs a look. A test should pin down that a non-null service is returned unchanged and that a null one still throws the same way.